On devices older than Android 13, the app's notification-action receivers can still be reached by broadcasts from other apps, because the not-exported registration only takes effect from Android 13. Only the app itself should reach them on every supported version, while the notification's own buttons, such as delete recording, keep working.

Today `registerNotExportedReceiver` passes `Context.RECEIVER_NOT_EXPORTED` from Android O onward and registers plainly below that. The flag only takes effect from Android 13 (TIRAMISU). So on O through S_V2 it does nothing, and on older versions nothing restricts senders either. Moving the cutoff to TIRAMISU is right for the flag. For older versions I still need a way to limit who can send. The four-argument `registerReceiver` with a broadcast permission does that when the permission is signature-level and declared by the app itself. I build its name from `context.packageName` so it follows the application id in every build variant, and pass a null scheduler to keep delivery on the main thread as before.

The manifest has to declare that permission with signature protection and have the app use it. Otherwise even the app's own notification PendingIntents would be refused, so the manifest still needs a look. A test should force SDK_INT to S_V2 while registering, then restore it. It should check that the registered receiver's broadcast permission has `PROTECTION_SIGNATURE`. It should also check that sending the delete-recording PendingIntent still reaches the receiver.